The failure callbacks in the rate-us networking contract require a non-null error message. A failed request does not always come with a message, so implementations currently have to invent one or risk a crash. The callbacks should accept a missing message and carry it through as-is. This matches how the other networking and repository contracts handle failures.

Today every failure callback in RateUsNetworkingContract.NetworkingOutput takes a code of type Int and a message of type String. That covers getQuestions, getQuestionsSedes, insertRateUs, getCities and getSedes. Callers that pull the message from an error body or exception probably get null at times. The non-null type then pushes them into `!!` or an invented fallback string. I'm making the message a nullable String in all five signatures, the same as the parallel change in the wallet, unsubscribe, my-info and token-push contracts, so failure reporting stays consistent across the app. I'm also renaming the parameters to errorCode and errorMessage so they read as error data. Kotlin overrides may keep different parameter names, but named-argument call sites would need updating.

Every class that implements NetworkingOutput, and every caller passing a message in, needs a look. Any place that uses the message as non-null, such as showing it in a Toast or dialog, must handle null. A test should check that a failure with no message reaches the output with the code intact and a null message, and does not crash.